Several places wrap a caught failure in a locally defined FailureResult wrapper instead of the standard Kotlin Result failure type. We want the whole codebase to use one consistent failure representation, the kotlin.Result failure, so these null or fallback checks agree with the existing Result helpers.

In this file, the remembered posture flow is built inside a try block. When anything throws, the catch stores new FailureResult(t) in flowResult. The code then checks instanceof FailureResult so a failure becomes a null FlowSource and the UI gets a null posture instead of crashing. Elsewhere the code already calls Result.a(outcome) to pull out the failure, and that helper probably expects Result.Failure, not the local wrapper. Keeping two failure shapes risks a check that quietly misses one of them. So the fix is to stop using FailureResult and use kotlin.Result's Failure everywhere, which means importing kotlin.Result here.

I won't add a second instanceof check that covers both types, because that keeps the split alive. The construction and the instanceof test have to change together. If only one of them changed, a failure would slip through and hit the (FlowSource) cast. The other call sites need the same treatment: the version-label lambdas, TelemetryFactory, QueuedReceiptsSender, SuspendTask, CoroutineDebugNames, SelectChatCoroutine, and the WhispyrApplication import. Once they are all done, FailureResult is probably unused. A test should make flow building throw and check that the remembered value is null, not a wrapper object.